Phone number verification sends the activation SMS to the mobile number saved in the stored profile, not to the number the user has just typed into the dialog. When the dialog is reopened from a different screen, it keeps the old Context. When the SMS send fails, the loading indicator stays up and the user gets no feedback. The dialog should text the entered number, follow the current screen, and show an error when sending fails.

Right now `getInstance` creates the singleton only when `instance` is null. Every later call reuses the dialog built with the first Context, even after the user has moved to another screen. I'll also recreate it when `instance.context` differs from the Context passed in. I prefer that to dropping the singleton altogether, because other code probably depends on `instance`, for example `instance.callback`. `onUserInfoLoaded` takes the number from `AppUtils.getProfile(context).getMobile()`. That profile value may be old, or may not yet contain the update just submitted, so the SMS can reach the wrong phone. The dialog already keeps the entered value in `phoneNumber`, so I'll pass that to `sendSms`. The comment in `cancelProgressAfterUpdate` needs the same correction.

In the SMS callback, only the success branch does anything: it shows a toast, opens `VerifyCodeDialog`, and dismisses. On failure nothing happens, so the loading dialog is left on screen. I'll add a failure branch that dismisses `LoadingDialog` and shows a toast saying the SMS could not be sent. A test should check three things: the SMS goes to the entered number even when it differs from the profile mobile, a new Context produces a new dialog, and a failed send removes the loading indicator and shows the error.